The order-complete presenter, and several sibling presenters (the filter, filter-attribute and main screens), refer to RxJava, the Android main-thread scheduler and the event bus through short, meaningless names such as `u_2`, `yl.a_2`, `bq.c_2` and `zl.c_2`. Anyone reading the code cannot tell that a call zips two singles, switches to the main thread or posts a progress event. We want these references to use the real library names across the presenters, with behaviour unchanged, so the presenter code can be read and maintained.

In the order-complete presenter, `loadBasketTotals` combines `profileRepository.observeTotalInfo()` and `settingsRepository.getSettings()` through `u_2.C(..., Pair::new)`. It then calls `.u(yl.a_2.a())` and hands the result to an `ErrorHandlerCallback` that retries by calling `loadBasketTotals` again. The two order-loading paths use `.observeOn(yl.a_2.a())`. The lifecycle hooks `e`, `i` and `j` post `ProgressEvent`s through `bq.c_2.c()`. The two loading helpers take a `c_2` parameter only so they fit `doOnSubscribe`. None of these names say what they are. From the argument shape and the surrounding calls, they are almost certainly RxJava's `Single`, `AndroidSchedulers`, greenrobot's `EventBus` and `Disposable`.

The fix is to name those types directly. `u_2.C` becomes `Single.zip`, and each scheduler argument becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In `loadBasketTotals` the `.u(...)` operator also becomes `observeOn`. The event bus becomes `org.greenrobot.eventbus.EventBus.getDefault()`, and the helper parameters become `Disposable`. The file will import `Single` and `Disposable` in place of the two unclear imports. I write the scheduler and event bus fully qualified, which matches how the sibling presenters are being updated. I considered adding a small project helper for "main thread" or "the bus", but that would just swap one unclear name for another. The point is for a reader to recognise the library calls at once.

I keep the scope narrow. I rename only what I can identify with confidence. The terminal `.b(...)` on the zip chain, and the `.o(...)` and `.l(...)` calls on the event bus, keep their current names for now. Whether they match the real `subscribe`, `register` or `post`-style methods still needs a look, and I would rather not guess inside a rename. The other two chains already use `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, so only their scheduler argument changes.

Behaviour has to stay the same. The zip still pairs the two sources with `Pair::new`. Results are still delivered on the main thread. The retry still calls `loadBasketTotals`, which rebuilds the zip, so both sources are subscribed afresh, as the method comment says. The order of progress events relative to the `super` calls must not move. In this presenter `e` and `i` post after `super`, and `j` posts `false` after `super.j()` and `showAds()`. In the filter presenters `i` posts before `super.i()`, and their comments call that out, so I leave it alone. The two loading helpers must still match the `doOnSubscribe` consumer signature once they take `Disposable`.

The same renaming has to happen in the filter presenter, the filter-attribute presenter and the main presenter. There the unclear operators `.u(...)` and `.k(...)` before the scheduler become `observeOn`, and the disposable-typed helpers change too. In the main presenter the event-bus field type, the `CompositeDisposable` timer, the two subscription fields and the `m_2` pair type, which becomes `kotlin.Pair`, all change. Other presenters that use the same aliases probably need the same treatment and are worth searching for.

A test should pin down the following. Attaching the order-complete view posts a `ProgressEvent(true)`. `j` posts `ProgressEvent(false)` and triggers the basket load. A failing basket load that is retried subscribes both repository sources again. Both order-loading paths show loading on subscribe and hide it when finished. Beyond that, I need a clean compile across all touched presenters, which is the real check that each renamed symbol resolves to the type I believe it is.